The chat library's emotion grid adapter does not compile. It imports com.raltemex.chat_libry.R$drawable and refers to R$drawable.compose_emotion_delete, but no class by that name can be imported. The adapter should show its delete icon in the grid's last cell through the library's normal R resources.

Right now EmotionGridViewAdapter imports R$drawable as if it were a top-level class. Java source cannot import a nested resource class that way, so the build fails on this file. The same pattern appears across the library: ControlAdapter uses R$drawable, R$id and R$layout, and ChatFunctionFragment uses R$id, R$layout and R$raw. Fixing only one file would leave the build broken, so I'm converting all of them together. In each file I'll import the single com.raltemex.chat_libry.R class and write R.drawable, R.layout, R.id and R.raw. I could import the nested classes by their proper names instead. Plain R.x is the usual form, though, and it matches the new EmotionUtils, which already uses R.drawable.

The adapter's behaviour stays the same. The last position still shows compose_emotion_delete, and the other cells still look up their drawable by name. Still to check: that compose_emotion_delete exists in the library's drawables, and that other files in the module are free of R$ references. To test, compile the module, then confirm the grid's final cell renders the delete icon.